The main screen's status area only accepts one specific status-message type, so other parts of the app cannot post their own kinds of status values to it. One example is the notice that a subscription was restored after activation, which is built as a delayed string. The status area, and the app-wide "global_messages" channel that feeds it, should accept the broader family of status values the status view can show.

Right now `showStatus` in MainActivity takes a `StatusMessage` and hands it to `StatusView.display`. The listener on the router's "global_messages" key casts every incoming result to `StatusMessage` before calling it. That narrow type is the problem: the purchase callback for kind 0 wants to announce a restored subscription by passing a `DelayedString`, and that does not fit a `StatusMessage` parameter. I plan to widen the parameter and the cast to `TimestampedValue`, which is probably the common supertype of these status values, and swap the import to match. Adding a second overload for each new kind is the other option, but it would spread the same dispatch across several methods.

A few things still need checking. `StatusView.display` has to accept a `TimestampedValue`. Everything posted to "global_messages", including existing `StatusMessage` senders, must really be a `TimestampedValue`, or the cast will throw at runtime. `DelayedString` must also be one. A test should post both a plain status message and a delayed string through the channel and through `showStatus`, and confirm both are displayed without a cast failure.